The shared helpers and the HTTP step bean that the inside-result processor depends on are being reshaped. URL helpers become operations on the string itself, the step bean's timing accessors and its timing-presence checks get new names, and the DNS server host is read through a plain accessor instead of an instance property. The processor still calls the old forms, so the monitoring module no longer builds. I want the processor moved onto the new APIs without any change to the JSON it produces: the same timing fields, the same clamping branches, the same URL, domain and DNS host values.

Right now the processor resolves the domain by calling getHost2(url) as a free function. It stores the URL by calling normalizeUrl(url). It reads the TLS and SSL timings from the secureConnectDelay and secureConnectDuration properties, and the first-package and transfer timings from requestToResponseDuration and responseSpan. It chooses how to clamp DNS and TCP with hasSecureConnect() and hasConnectWait(). It writes DNS_HOST from HXDNSServer.instance.dnsHost. Every one of these names is changing in other files, so these call sites have to follow. The same kind of update is being made in the outside-result processor, the data aggregator and FailRequestDataProcessor.

I'm doing this as a straight rename at each call site and leaving the logic alone. The null-url guard stays where it is: a null url still stores null under URL, and the branch that falls back to stepBean.host is untouched. I'm not adding compatibility shims on the bean or in the URL utilities. The other callers are migrating too, so keeping two names would only let the old forms drift apart from the new ones.

The part that needs care is the mapping from each old accessor to its new one. The new names don't read one-for-one. tsl now comes from getConnectTimeConsume() where it came from secureConnectDelay. hasConnectWait becomes hasConnectTiming, and hasSecureConnect becomes hasSecureConnectTiming. I need to open the bean and confirm that each new accessor returns the same quantity and the same sign convention as the old one. If one of them differs, the clamping of actualDns and actualTcp in the else-if chain silently changes, and so does the value reported under each timing key. Likewise, HXDNSServer.getDnsHost() has to return the host of the shared server, because the comment says DNS_HOST comes from the shared instance and not from the request.

For tests, I'd pin down the JSON produced by fillTimings and the URL and DNS filling for a few step beans. One should have secure-connect timing, one only connect timing, and one neither. Each should be checked for the exact values under the timing keys, including the failure duration written under the reuse key. Other tests should confirm that a null url stores null under URL, that a non-empty url stores its normalized form, and that DOMAIN_NAME is written only when a domain resolves. The last should show that DNS_HOST matches whatever the shared DNS server reports.